The units/jobs fragment crashes when results arrive before its view has been created, because setResults touches the loading bar before anything exists. Results delivered early should be kept quietly so they can be shown once the view is created, with no crash.

At present setResults first hides loadingBar, then stores list and selectedList, and then goes on to set the empty texts and pick between the list and the messages. The doc comment already says that when recyclerView is null the data should only be stored for onCreateView. The code doesn't honour that. Calling loadingBar.setVisibility before any view exists probably throws a NullPointerException. The later noJobs and noUnits calls would fail in the same way.

I'll store both lists first, return early if recyclerView is null, and only after that hide loadingBar and update the views. I could null-check each view separately, but one guard on recyclerView matches what the comment promises, and it assumes the views are all bound together in onCreateView. I still need to check that onCreateView really reads the stored list and selectedList. Note that isSearch is dropped on the early path, so the search hint may not appear later. A test should call setResults before onCreateView, expect no crash, and expect the stored data to show once the view exists.